Signing in to a service account talks to the panel through its own separate HTTP routine, while fetching assigned services uses another one. The two have drifted apart: the login request sends no Accept header, does not fix its content length, and reads the whole reply with no size limit before checking the panel's signature. Login should go through the same request path as the assigned-services fetch, with the same headers, redirect handling, timeouts and reply size cap. An answer the panel did not sign should still produce the "not_verified" error.

Today the login branch in `ServiceAccounts` builds a `ServiceProof` from `KBConfig.getPanelBase()`, posts the action through a private `post` helper and passes the raw body to `proof.verify`. Any exception from parsing or verifying becomes `error("not_verified")`. That helper does not follow redirects and uses the same 10 s / 20 s timeouts and Bearer header as `AssignedServices.fetch`. It differs in other ways: no Accept header, no fixed-length streaming, and a `Scanner` that reads the entire response with no limit. `fetch` already does all of this more carefully, including a 196608-byte cap before parsing, but its request body is hard-wired to the "assigned" operation.

I plan to split `fetch` so the request logic lives in a package-level `AssignedServices.post(context, command)` that returns the signed payload as a `JSONObject`. `fetch` then becomes a one-line call with the "assigned" command, and login calls `post` with its action. That way one routine owns the connection setup, the size cap and the signature check. Keeping two copies in step is what let them drift. It also lets me drop the private helper and the `IOException`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports here.

The catch needs care. I narrow it to `SecurityException | JSONException`, so a rejected signature or an unparseable payload still maps to "not_verified". Transport failures such as a non-200 status keep propagating, as they did when the old `post` ran outside the try. I still need to confirm that the verification inside `post` reports a bad signature as one of those two types and not some other exception. Tests should cover: the action JSON goes out as the body, a valid signed reply yields the session, a tampered reply yields "not_verified", an oversized body is refused, and a 3xx answer fails.